The POI and event type enums live nested inside CardStates in the model package. Every caller has to reach through that class to ask whether a point is an audio guide, a speed camera or a check-in. Make these types standalone and importable on their own, and update callers across the app without changing behaviour.

AudioGuideView's containsItem rejects a null PointModel, then rejects any point whose getType() is not CardStates.PoiType.AUDIO_GUIDE. Only after that does it scan items for a matching source. The dependency on CardStates exists only to reach that nested enum. The same pattern recurs in ItemsLoader, SpeedCamDialog, PinListAdapter and GroupMapOverlayView, which also uses CardStates.EventType. The plan is to move these enums into their own types under an enums package, and have each caller import PoiType (and EventType where needed) directly. I'm not keeping a re-export or alias inside CardStates, because that would leave two spellings of the same thing.

In this file the edit is mechanical. I drop the CardStates import, import PoiType, and compare against PoiType.AUDIO_GUIDE. The null check and the item loop stay as they are. PointModel.getType() and any other remaining CardStates references still need a look so the project compiles. A test should confirm that an audio-guide point already in items is reported as contained, and that other types and null are not.